The photo-upload prompt request still sends cityId, hotelDataType, roomId, sourceType and imageCount, but the backend only needs the hotel ID. Trim the request to hotelId alone so the client stops sending unused fields and stays aligned with the slimmer service contract.

Right now HotelPhotoUploadInfoRequest carries six fields: cityId, hotelDataType (the comment explains 1 for domestic, 2 for overseas), hotelId, roomId, sourceType and imageCount. The static send method copies every int parameter it receives into the request before handing the request and the callback to the sender. Only hotelId still matters to the service, so I'll strip the other five fields from the bean and stop assigning them. I'll also drop the "1-国内 2-海外" note from the doc comment, since hotelDataType goes away.

I'm keeping the send method's signature as it is, with cityId, hotelDataType, roomId, sourceType and imageCount still accepted. That way callers compile unchanged, and the same slimming can happen in sibling senders like the image-category request, the encourage-info request and the order-sign task without a wave of call-site edits. The leftover parameters are harmless but dead, and they could be pruned later. A test should check that the serialized request contains only hotelId and that the service name sendPhotoUploadInfoService is unchanged.